The Typeface fields in MainActivity and SearchActivity are both named loginbtn_tf. That name suggests a login button, yet the fields hold Nexa Bold and Nexa Light fonts for ordinary text views. The misleading name makes the code and its reflection-based test confusing. Each field should be named after the font it holds.

In MainActivity, loginbtn_tf is loaded from "Nexa Bold.otf" in onCreate and applied to textView and textView11. SearchActivity has its own loginbtn_tf loaded from "Nexa Light.otf" and applied to textView7. Neither has anything to do with a login button, and the identical name hides that the two screens use different weights. I'm renaming them to nexaBold_tf and nexaLight_tf so each name says which font it holds. A single shared name would keep the ambiguity, and a generic name like titleFont would say less than the font name does.

Each field is private, so inside each class the only updates are the declaration and its uses. The catch is SearchActivityTest, which reads the field by its string name through ReflectionHelpers.getField. That string has to become "nexaLight_tf", or the test fails at runtime instead of at compile time. Any other reflective or string-based reference, for example in a MainActivity test, probably needs a look too. The test should still check that the field is non-null and is the same instance set on textView7.